The history order list shows no order data. Each order bean's constructor ignores its arguments, so nothing reaches the row layout. Each paid order should keep its VIP type, pay time, pay way, coupon deduction, order number and amount paid, so users can review their past purchases.

Today HistoryOrderDetailBean has a constructor that takes itemType, activityId, codeCount, costPrice, title and price and does nothing with any of them. The bean also declares no order fields that Gson could fill. The adapter is getting a convert that reads vipType, payTime, payWay, couponPrice, orderNo and price, so the bean has to carry exactly those. I'm adding public fields with @SerializedName keys matching the server's snake_case names (vip_type, pay_time, pay_way, coupon_price, order_no, price), since the list probably arrives as JSON.

I'm keeping the constructor's odd parameter names so existing callers still compile, and just mapping them in order onto the new fields. The renaming of those parameters can wait. The doc comment will spell out the codes: VIP type 1 permanent, 2 yearly, 3 monthly; pay way 1 WeChat, 2 Alipay. A test should deserialize a sample item and build one through the constructor, then check that every field lands where expected. It should also check that a zero coupon hides the coupon row.